Deleting selected voice files from the single-category screen removes them from the grid and shows "File deleted sucessfully!" even when the delete fails on disk. Files that could not be deleted should stay visible in the grid, and the user should be told that some files could not be deleted instead of seeing a false success message.

In the "Voice" branch of the delete action, each selected file that still exists is removed from the adapter's files list first, and only then passed to FileGridAdapter.deleteRecursively. The result of the delete is never checked. If it fails, perhaps because of permissions or a locked file, the entry vanishes from the grid while the file is still on disk, and the toast claims success. deleteRecursively is static and void, so it gives no return value. The reliable check here is whether the file still exists after the call. If it does, I leave it in the list and set a failed flag. Otherwise I remove it. Files that were already missing before the delete keep being skipped and stay in the list, as the existing comment describes.

The toast should say "Some files could not be deleted" if any file failed, and keep the success text otherwise. The SizeValue post and notifyDataSetChanged stay as they are. FileGridAdapter.deleteSelected has the same remove-before-delete problem and needs the same treatment, using file.delete()'s return value there. A test should make one selected file undeletable and check that it remains in files and that the failure toast appears. A second test should check that files deleted successfully are removed as before.